SnsMediaViewHolder shows a post's images in a horizontal strip through MediaGridAdapter, an adapter the rest of the app is moving off. This screen should render its images with the app's current simple feedback-image adapter, with clicks and spacing unchanged.

When the post has images, SnsMediaViewHolder sets up the recycler with a ListBuilder. It uses a horizontal linear layout manager and a 10dp vertical divider, and passes one MediaGridAdapter cell wired to a MediaListItemListener holding the image list. When there are no images it hides the recycler. The app is moving screens from older adapter and template names to a newer set. Subject lists now use SubjectSimpleAdapter, the media edit screen uses the FeedbackImage adapters, and student lists pass CellItem arrays. MediaGridAdapter is one of the old names, so this holder should use FeedbackImageSimpleAdapter.

I only change the import and the constructor call. The layout manager, divider, listener and setData(images) stay as they are, so behaviour should match. I still need to check that FeedbackImageSimpleAdapter takes the same activity-plus-listener constructor, handles the same SnsMediaModel image type, and fits a horizontal strip rather than a grid. A test should confirm the images render in a horizontal row and that tapping one still reaches MediaListItemListener with the right position.